The ping screen and its result list talk to the recycler adapter library through short, unclear names: one-letter methods such as a, b and c on classes named a_2, b_2 and c_2. Nobody can tell which call sets text, which sets a color, which replaces the list and which appends to it, so the selection logic is hard to review and easy to break. The todo category code uses the same kind of names for its list row types. The screen should call the library by its real, readable API and behave exactly as it does now.

The ping screen fills a list adapter with a placeholder row for the automatic choice and then appends each ping result as it arrives. A touch on row 0 turns auto-select on, a touch on any other row turns it off, and the touched row becomes the highlighted selection. The adapter keeps its own selectedPosition. It overrides the list-replacing setter so the selection goes back to -1, and getSelectedItem returns null when the position is -1 or past the end of the list. All of this works today, but every library call goes through names like a, b and c, so a reader cannot tell the calls apart.

The main risk is overloads. The old adapter has a(List) to replace the data and a(item) to append an item. The view holder has a(id, CharSequence) to set text and a(id, int) to set a text color. So each call has to be matched by its argument types. I map a(List) to setNewData, a(item) to addData, b(position) to getItem, the holder's c() to getConvertView, the text overloads to setText and the color overloads to setTextColor. The bind method becomes convert. The click listener becomes OnItemClickListener with onSimpleItemClick, and the adapter now extends BaseQuickAdapter<PingResult, BaseViewHolder>.

The obvious shortcut would be to leave the old names in place and add comments explaining each call. I prefer switching to the real library API. Comments can drift from the code, while named calls are checked by the compiler. The other files that use these row types move at the same time. TodoCategory extends AbstractExpandableItem and implements MultiItemEntity. TodoCategoryAdapter and NewTodoFragment use MultiItemEntity lists. The old and new names then never mix in one build. I still need to check the rest of the project for other uses of the short names, and to check where itemClickListener is registered on the RecyclerView, because that call may use the old API as well.

The override needs the most care. setNewData only resets the selection if it really overrides the library method. The @Override annotation catches a wrong name or signature at compile time, which is why I keep it. The order in the refresh code must not change. First the list is replaced, which resets the selection to -1. Then the placeholder is appended, and only after that is row 0 selected in auto mode. If select(0) ran before the reset, the highlight would be lost. getSelectedItem keeps its bounds check, so a shrunken list still gives null and not an exception from getItem.

In convert, both branches keep setting the colors and the background, so a recycled row never keeps the selected look from its last use. The background branch still calls getAttrResourceId with a fallback of -1. That behavior stays the same and is not part of this task.

A test should pin down the visible behavior. After a refresh, getSelectedItem is null in manual mode. Row 0 is the placeholder and is selected in auto mode. Each result is appended after the existing rows. Touching row 0 sets auto-select to true, and touching any other row sets it to false and selects that row. A bound row shows the address, shows either the error or the time in ms, and uses the white text and accent background only when it is selected. For the todo side, setItems should still skip empty categories, and saveOrder should still collect todo uuids in row order.